In the checkout and product-loading callbacks, fields and parameters holding a Storefront query object are named "client", so they read as if they held the Shopify client. A string operation label is also named "query". Readers misread what gets passed to ErrorLogger. The names should say what each value actually holds.

CheckoutResultTask holds a Storefront.MutationQuery in a field called client. It passes that field on to CheckoutCallback, which stores it as client too and hands it to ErrorLogger.log when a checkout fails. The object is the mutation being sent, not a client. In SupplyTask and ProductLoadCallback it gets worse: the QueryRootQuery is called client while a plain String operation name is called query, so "query" means two different things across related classes. I'll rename the MutationQuery and QueryRootQuery fields to query everywhere, and give the string label its own name. In SupplyTask that is operation. In ProductLoadCallback it is label, bound locally to collectionId in the product branch. Renaming only the string would leave "client" still misleading.

This is naming only. The constructor argument order, the kind mapping (0 becomes 1, otherwise 2) and the posting to the main looper all stay as they are. Since the fields are public, other code that reads .client or the old .query string probably needs updating, and I still need to look for it. Existing tests should pass unchanged. A compile check across callers matters most.